The offline dialog's behaviour is tested in two places. StartTest checks that an offline start shows the dialog with the offline message. NavigationTest separately checks that the dialog's retry and exit buttons work. Both tests set up the same offline start, and the navigation suite's scope (J12: pane, menu, toolbar, Back) is muddied by a connectivity scenario that really belongs to the start journey. The offline start, retry and exit should be covered as one journey in the start tests. The navigation tests should cover only navigation, so each suite maps cleanly to its journey.

NavigationTest currently has theOfflineDialogRetriesAndExits. It nulls the active network through the ConnectivityManager shadow and starts the app. It clicks the positive button and asserts there is still no pager and the dialog is showing again. It then makes the network a connected wifi NetworkInfo, retries, waits for nearby rows and checks the dialog is gone. Finally it goes offline again, destroys the controller, relaunches, clicks the negative button and expects the activity to be finishing. StartTest's offlineStartShowsTheOfflineDialog begins with exactly the same setup. It then stops after checking the dialog shows, carries the app_offline_message text, and that there is no pager.

Duplicating that setup in two files is the real problem. The offline dialog is part of the start journey, not of the side pane or Back handling. So I'd rather extend the existing StartTest case into offlineStartShowsTheOfflineDialogWhichRetriesAndExits than keep a second test that re-does the offline start. Another option is to keep the navigation test and trim StartTest's version, but then the start journey would lose its offline coverage. The merged test keeps the message assertion first, then clicks retry, then asserts no pager and a re-shown dialog. After that it follows the same connect, retry, relaunch and exit sequence. The class comment notes the retry and exit part of J12.

On the NavigationTest side, the method goes away along with everything only it needed. That means assertNull, shadowOf, AlertDialog, DialogInterface, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowAlertDialog and ShadowNetworkInfo. assertTrue, assertFalse and ShadowToast stay because the Back/exit test still uses them. Its final assertTrue(activity.isFinishing()) remains as the end of that test. The class doc drops "the offline dialog". StartTest gains the imports it now needs: assertFalse, DialogInterface, NetworkInfo and ShadowNetworkInfo.

What the merged test must pin down is the order of outcomes. A retry while still offline must not build the pager and must leave a dialog showing. A retry once connected must dismiss the dialog and load nearby rows. On a fresh offline launch, the negative button must finish the activity. The relaunch after pause/stop/destroy matters because the exit path needs a freshly shown dialog, not the dismissed one. I should also check that `controller` and `launch()` are available from AppTest in StartTest, as they probably are.